The start driver has no way to move the phone's clock forward to a given date and time. A scripted run cannot show a scheduled study alarm going off or the notification it posts. The script should be able to set the phone's clock to a minute, so every alarm due by then goes off, each at its own time.

StartDriver reads steps such as tap, drag, type, back, wait, start, pick and push, and hands each one to Phone. To see an alarm go off, the only option is to fire the scheduled AlarmManager operation by hand, which is what the job tests do today. StudyAlarmTest sends the operation and then polls for the notification. StudyPlanTest calls fireAlarm and then settles. A script cannot do either. Phone is gaining a clock: an offset ahead of the host's clock, in the default time zone, with alarms rung during settle as that clock reaches them. So the driver only needs a step that passes its argument on. I add "clock" next to "wait", forwarding arg.trim() to phone.clock, and I document the yyyy-MM-dd HH:mm format in the header comment.

The time is read in the phone's zone and not as epoch millis. This lets a script author write the wall-clock minute they mean. Setting the clock past several alarms should fire each one at its own time, in order, and not all at once. The tests now call phone.clock in place of firing alarms directly. They should confirm that the notification appears and that the next day's alarm is scheduled. StudyPlanTest restores the default TimeZone after each test, probably because of the zone handling.